When dragging the vertical slider near its end, a move that would push progress past 100 is thrown away, so a quick drag can stop short of the maximum. The drag should instead stop at 100 and report it once, with no further reports while the finger keeps moving past the end.

Today the slider turns each ACTION_MOVE into a change in progress, and a step that would take progress above 100 is ignored outright. The existing test relies on this: from 99, the move to y 95 is a +2 step that gets dropped, and only the smaller step to y 93.5 reaches 100. So whether the user reaches the maximum depends on how coarse their move events are. That is the bug. Rejecting the step is the wrong rule; clamping is what users expect. So I will make the drag handler in the slider code clamp the computed value to the 0–100 range instead of rejecting it. The lower end probably needs the same treatment, which I still need to check.

One edge case matters. Once progress is at 100, more movement in the same direction clamps to the same value, and the listener must not fire again. The handler should notify only when the value actually changes. The test should pin this down. It sets progress to 99, which reports (99, false). It moves to y 95, which reports (100, true) once. It moves on to y 90, which adds nothing. So the recorded sequence is exactly 99 to false, then 100 to true.